When no one is logged in, tapping the Mine tab in the main screen's bottom bar does not send the user to the login screen the way the Shelf tab does. Mine should behave like Shelf: without a saved login token, choosing it opens the login screen, clearing the task, and the Mine page does not open. The two protected tabs should guard against unauthenticated access in the same way.

Today MainActivity.showTab returns early when the position is already current. Otherwise it creates or shows the tab's fragment through the support FragmentManager. According to the class comment, the Shelf and Mine login checks run only when their tab is first chosen, so Shelf redirects once its fragment comes up. Position 2, the Mine tab backed by MineFragment, goes straight to the fragment transaction with no token check. An anonymous user therefore lands on Mine. The comment does not mention NewMineFragment. I'll leave it to a later look whether MineFragment ought to carry its own check the same way. The simplest consistent fix is to guard in showTab before any fragment work. When position is 2 and SPUtils' stored Constant.TOKEN is empty per TextUtils.isEmpty, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and return, so no MineFragment is created.

One edge case: the guard sits after the position == current check, so re-selecting the current tab still does nothing. Because I return before changing current, a later tap on Mine would run the check again, if the activity survives the task clear. I need imports for Intent, TextUtils, LoginActivity and SPUtils, and I should update the class comment to say where each tab's check lives. The existing Shelf test should widen to loop over tabs 1 and 2 on a launched MainActivity. For each tab it selects, advances, and asserts that the next started intent targets LoginActivity with exactly those two flags.